The shared helper instance a_2 also acts as a constructor supplier for DefaultExtractorsFactory's extension loader, even though its static helpers have nothing to do with that role. It should be a plain holder of static helpers, so its purpose is clear and it carries no hidden tie to extractor loading.

Right now a_2 implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. Its getConstructor override only returns DefaultExtractorsFactory.a(). Next to that sit two static helpers: one builds a StringBuilder from a char, and one returns a single-entry HashMap. Even the class comment admits the helpers have no link to the supplier role. That pairing is the problem. The class reads as part of extension loading when it is really just a bag of utilities. I will drop the interface, the override and the now-unused Constructor import, and keep the static instance a and both helpers exactly as they are.

The risk is callers. Some code probably passes a_2.a wherever a ConstructorSupplier is expected. That still needs a look across the project. Any such caller should get its own supplier that calls DefaultExtractorsFactory.a() directly, rather than going through a_2. I would rather not keep a thin forwarding method on a_2. A test should check that the extension constructor still resolves through the remaining path, and that both helpers give the same results as before.